In the destroy-time filter, and the other time filters built the same way, tapping the custom date-range entry marks it as selected as soon as the picker opens, before any range exists. If the user dismisses the picker without choosing, the filter shows a custom selection with no dates behind it. The custom entry should appear selected only once a real range has been picked.

Today, tapping "CUSTOM_CHECK_TIME" shows the date-range dialog and right away clears the selection and selects that position whenever it is not already selected. Listeners are only told about the change in onDateRangeSelected. So a user who opens the dialog and closes it without picking is left with the custom item highlighted, a stale custom state, and no matching condition sent. The callback itself never selects anything; it only sets the label, refreshes the list and notifies.

I'll guard the early select with endTime != 0L, so it only happens when a range already exists, as when reopening to change an earlier range. The callback will then clear the selection and select items.indexOf("CUSTOM_CHECK_TIME") before notifyDataSetChanged and notifyConditionChanged, so picking a range is what selects the entry. I'm not trying to undo the selection on dismiss, because that would need a dismiss hook on the dialog. The same fix belongs in RepairFinishTimeFilterView and both CheckTimeFilterView variants; one of these uses customEnd as its guard. Tests should cover three cases: a first tap followed by dismissing leaves the prior selection unchanged, picking a range selects the custom entry and notifies once, and reopening with a range already set keeps the custom entry selected.